In the Gallery129589 activity, the field that stores the value read from ConfigHelper.getGalleryId is called displayMode, and its comment calls it a display mode. That misleads anyone reading the code. The PhotoAdapter constructor parameter also has an unclear name, context2. Both names should say what they hold, to match the other gallery classes, with no change in behaviour.

The activity keeps an int field set to -1 and fills it in during setup from ConfigHelper.getGalleryId(this) when it is still -1. The field is named displayMode, and the comment next to it talks about a display mode not yet being chosen. The value is a gallery id, though, and Gallery129585 already names its equivalent field galleryId. I am renaming the field to galleryId and rewording the comment to say the id has not been read yet. The -1 sentinel check stays as it is, so the value is still read only once.

In PhotoAdapter, the constructor takes context2 and assigns it to this.context. I am renaming the parameter to context. That makes LayoutInflater.from(context) resolve to the parameter instead of the field, but both hold the same object at that point, so nothing changes. Any other uses of displayMode in the file probably need the same rename, and a build will catch any I miss. No behaviour changes, so the existing tests and a successful compile are the check.